Every deferred register in the mod's init classes, including the entity types register, hard-codes the namespace string "mario". The mod id should live in one place. Right now a typo or a future id change in any one register would quietly put its entries under a different namespace from the rest. That breaks lang keys, asset paths and saved-world references. All registers should draw the namespace from the same single definition.

Today MarioModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "mario"), and the items, blocks, sounds, menus and the other registers each repeat that same literal. Entity ids like goomba, koopa and toad are stored in saves under that namespace. The literals have to agree with one another and with the mod's declared id, and nothing enforces that. The tabs register's comment already warns that the namespace must match the one used by items and blocks.

I point every register at MarioMod.MODID and import MarioMod in each init class. I don't give each class its own local constant, because that would just scatter the value again. The resolved value has to stay "mario" so existing worlds keep resolving their ids. I still need to confirm that MODID holds exactly that string and that the main mod class is what the @Mod annotation uses. A test should register the entities and check that GOOMBA's id is mario:goomba. It should also check that every register reports the same namespace.